Every Robolectric screen test in the app carries its own copy of the same scaffolding. Each one starts and stops a stub server, points the app preferences at it, signs in a fake account, and defines local helpers to wait for the main looper, follow a started activity, find a fragment, or read a pull-to-refresh list's adapter. The copies have already drifted apart slightly, and adding a new screen test means pasting them yet again. I want one shared place for this setup and these helpers, so each test only states what is specific to its screen.

At present, FilesTabTest starts a StubServer on port 0 in @Before and sets AppPreferences' server URL to its base URL. It then builds an Account for user 2000000001 and hands it to UserCenter, and stops the server in @After. It also has a private await that idles the main looper in 50 ms steps for up to 200 tries, then asserts "timed out". A files() method loops over the support fragments looking for a FileFragment. ResultScreensTest, MeTabTest and AccountScreensTest repeat the same server lifecycle and near-identical await/open/fragment/list helpers. The differences are small, for example java.time.Duration imported in one file and fully qualified in another. ResultScreensTest exposes its helpers as public statics, which suggests other tests may already borrow them from there.

I am pulling all of this into a TestSupport class in com.baidu.classroom. The server lifecycle becomes a JUnit rule, TestSupport.Backend, declared as a @Rule field. Sign-in becomes signIn(uid), and await, open, fragment and listOf become static helpers. I am choosing a rule over a shared abstract base class because it composes with @RunWith(RobolectricTestRunner.class) and leaves the class hierarchy alone. FilesTabTest, MeTabTest and AccountScreensTest keep their own @Before for the parts that differ, such as the user id or MeTabTest's HomeActivity setup. Pointing tests at ResultScreensTest's statics would work too, but that ties unrelated tests to one test class.

In this file, setUp shrinks to TestSupport.signIn("2000000001"). The server goes to the rule, and files() delegates to fragment(activity, FileFragment.class). Several imports fall away. The Backend rule must start the server and set the preference URL before @Before runs, and must stop the server even when a test fails. It should probably also set the server URL for tests that never sign in. signIn has to run after the rule, which holds because rules wrap @Before. Any other tests that reference ResultScreensTest.signIn or await still need a look and need repointing, since those statics move.

No new behaviour is intended. The same tests in all four classes should pass unchanged. The shared await should keep the same step, bound and "timed out" message, so that timing-sensitive tests do not start flaking.